The home page now loads a user's full personal detail, visitors included, from a single payload. The visitor photo strip's adapter still works with the older goddess item type, so that visitor list cannot be handed to it directly. The strip should show visitor photos from that list as circular thumbnails, as it does today, without anyone having to convert items first.

GoddessAdapter extends BaseListAdapter typed on GoddessBean. In convert it looks up img_goddess_item_photo, computes avatarSize from 40dp on every bind, and loads a circular image with GlideCircleTransform and an HttpUrls base. The new PersonalDetailBean exposes visitors as accessList, a List<AccessPhotoBean>, and that is what I want to feed the strip. One option is to map each AccessPhotoBean into a GoddessBean at the call site. That adds a copy step for no gain, and it keeps a homepager bean alive only for this adapter. I would rather retype the adapter's generic parameter, constructor and convert signature to AccessPhotoBean and drop the GoddessBean import.

The layout id, the size calculation and the Glide call can stay as they are. The field that convert reads for the photo path still needs a look, though: AccessPhotoBean has to expose an equivalent photo field, or that line must change to match. Every place that builds a GoddessAdapter probably passes a GoddessBean list today, and each one has to switch to accessList. After that I should check whether GoddessBean has any other users before deciding its fate. A test should bind an AccessPhotoBean and check that the thumbnail request uses its photo path with the circle transform.